On the create-order screen, goods sold without a named package cannot be ordered. The package picker stays hidden, yet tapping next still shows "请选择商品信息". Such goods should go through once a goods name and a use time are chosen. Goods with named packages should still require a package choice.

When the first result has an empty name, the screen hides mLlGoodsPacket and shows the goods of result 0 directly. The user never picks a package, so nothing selects one. The next button's NoDoubleClickListener, though, requires a non-empty taocanName along with goodsName and useTime. A nameless package can never satisfy that, so the check rejects every such goods. What the order really needs is the package id, not its display name. So I will check taocanNameId instead, and in the nameless-result branch I will set taocanNameId from result.get(0).getId().

That branch calls get(0), so an empty result list still throws. I also need to confirm that the normal package-selection path sets taocanNameId wherever it sets taocanName. If it doesn't, goods with named packages would break. A test should pin down three things:
- A goods with a nameless single package proceeds once goods and time are chosen.
- A goods with named packages is still blocked until one is picked.
- The id sent with the order matches result 0's id.